When two versions of a module are compared, a property that holds XML in one version and plain text in the other fails to show as a normal row in the property diff. A user comparing versions of a converter whose mapping changed from an XML document to text needs to see both values side by side, like any other changed property.

Outside the xslt.target/xslt.source branch, DiffNodeCreator currently sends a property to showDocumentComparision whenever either side is a Document. That covers document against document and document against empty, but it also catches document against non-empty text, which the XML comparison probably cannot render sensibly. I am narrowing the condition: at least one side must be a Document, and each side must be either a Document or empty under String.valueOf. Document against real text then drops through to the ordinary row path, and the existing comment is reworded to match. Using String.valueOf means a null counts as "null", not as empty; I leave that alone here.

In the xslt branch, the code calls masterVal.toString() and otherVal.toString() directly. A null value on either side would throw, so I default nulls to the empty string first. The test should compare an XML-valued "Mapping" against "no order" and check that the first table row reads the name and both raw values.